When encryption or key setup fails in DESCryptoImpl, the RuntimeException thrown loses the original exception. In the encrypt path only the underlying exception's cause is kept, which is often null. In the key handling path nothing is kept at all. Stack traces therefore don't show what actually went wrong. The wrapped error should carry the real exception so failures can be diagnosed.

Right now the encryption method catches IllegalBlockSizeException, BadPaddingException, InvalidKeyException, NoSuchAlgorithmException, NoSuchPaddingException and IOException. Each one is rethrown as a RuntimeException with the message "Falha ao criptografar" and the caught exception's getCause() as the cause. JCE exceptions like these are usually thrown directly, so getCause() is typically null. The exception that carries the useful message and stack frames gets dropped. The later block, which handles NoSuchAlgorithmException, InvalidKeySpecException and InvalidKeyException, is worse. It builds the RuntimeException from a message alone ("Algorítmo inválido." or "Chave inválida."), so the original is discarded entirely.

My fix is to pass the caught exception itself as the cause in every one of these handlers, keeping the existing messages exactly as they are. Unwrapping is the wrong choice because it throws away the exception that actually explains the failure. Anyone who needs a deeper cause can still walk the chain. I could collapse the catches into a multi-catch or a single catch of GeneralSecurityException, but that depends on the language level and changes more than needed, so I keep the separate handlers. Nothing else needs to change, since the exception type and messages stay the same for callers. A test should force one of these failures, such as an invalid key, and check that the thrown RuntimeException's getCause() is the original checked exception of the expected type and is not null.